The ad-start callbacks have backwards names. The handler called `onSuccess` runs when the ad fails to load, and `onFailure` runs when the ad is shown. Names like `state`, `refreshLoader` and `runWhenLoaderIdle` also hide their purpose. Rename these so the ad flow reads correctly.

Right now StartAdRunnable takes `onScs` and `onErr` and passes them on to AdLoader. In AdLoader, `onLoadFailed` runs the "success" runnable. `onHeightReady` stores the height in `NovelGameActivity.state` and then runs the "failure" runnable. TitleScene2 passes SplashSetup as the first runnable and LayoutUpdater as the second. So the callers already treat them as "no ad" and "ad shown" paths, and only the names are wrong. I'll rename the fields and constructor parameters to `onNoAd` and `onAdShown` in both StartAdRunnable and AdLoader. The order stays the same, so no behaviour changes. Swapping the order to make it "look" right would silently reverse which handler runs.

The same pass covers the related names. `state` becomes `adHeight`. `runWhenLoaderIdle` becomes `startAd`, and `refreshLoader`, which posts CloseAdRunnable, becomes `closeAd`. The call sites in TitleScene2 and the comment in LayoutUpdater need updating too. AdPopupTest should keep asserting that the height reported by `onHeightReady` lands in the renamed static field, with 50 as the expected value. That check shows the ad-shown path still records the height.